The shared app helpers and the global configuration use names that are misleading and inconsistent: separate dismiss calls for alert and confirm dialogs, a "master" flag that really means demo mode, an "admin" id that is really the shop id, and a vague settings map. Rename them across all callers, including the bookmark list adapter, so the code reads accurately and screen tests can drive it, with no change in behaviour.

The bookmark adapter calls AppUtils.initialize(context) in its constructor. When it builds a row outside edit mode, it reads four share keys from AppConfig.settings (KEY_SHARE_FIRST through KEY_SHARE_FOURTH) and hides the share button when all four are "false". I am renaming across the project: the init entry point becomes AppUtils.init, and the config map becomes AppConfig.configMap. Other callers need the same treatment, for example DeliveryActivity (dismissDialog, isDemo, shopId, evaluateScript) and KeywordActivity (createAlertDialog). I prefer a clean rename over keeping the old names as aliases, because aliases would leave two spellings of the same thing around. Every reference to the old names has to move, or the build breaks. I still need to check files I have not touched yet.

In this file only the names change. The four-key condition, the string comparison against "false" and the order of the checks all stay as they are. Each get() result is still compared with .equals, so a missing key would fail exactly as it does today. A Robolectric test that opens bookmarks from the main drawer and inflates a row should confirm that the adapter still constructs, and that rows render with the share button visible or hidden according to the four share settings.